In the conversion-text builder, the local value that holds the Russian rate phrase ("курсу покупки" for income, otherwise "курсу") is named `direct`. That name suggests something about direct conversion and misleads readers. The name should say what the value is, and the generated text must stay exactly the same.

When the original currency is not dollars, the account-balance branch builds a chain: the original currency to $ at the ЦБ rate, an optional " + 2 % Visa" when `prefill.visaMarkup` is set, then $ to the account currency "по $kindAdj … $bankName". The middle word comes from a value called `direct`. It is "курсу покупки" when `direction` is `PrefillDirection.INCOME` and "курсу" otherwise. Both are dative forms, because they follow "по". Nothing about the value is "direct", so anyone maintaining this grammar-sensitive string has to work out what it means. I'll rename it so the name says it is the rate word in the dative case. I thought about inlining the conditional into the template instead, but the string is already dense, and a well-named local reads better.

This is a rename only. The condition, both phrases, the surrounding template and the `SourceLine` return stay untouched. A test should pin the exact output for an INCOME and a non-INCOME direction, each with and without the Visa markup, so any accidental change to the text shows up.